The reset-password screen, like other activities, fragments and dialogs in the app, still wraps every findViewById lookup in an explicit cast to the view type. Those casts are redundant, clutter the view-binding code and draw "redundant cast" lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In getInt, every view field of FrmResetPassword is filled by a findViewById call wrapped in a cast: btnRegister to AppCompatButton, the OTP and two password fields to EditText, imgViewView and imgViewHide to ImageView, action_bar_title_1 to TextView and linear_backpress to LinearLayout. Given a recent enough compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The project probably already builds against such a version, since the same cleanup is being made in other activities, a fragment, dialog lookups and adapter item views. That is worth confirming before relying on inference.

I'll drop the casts and leave the assignments unchanged. A mismatch between a field type and its layout view still throws a ClassCastException at assignment, as it does today, so runtime behaviour stays the same. No new test is needed. The screen should still build and open, show "RESET PASSWORD", and keep the back press and password view/hide toggles working.